On the guestbook comment reply screen, tapping reply or like before the comment data has loaded crashes the app. It also crashes when the server returns an empty comment list. Both buttons should do nothing until there is a comment to act on, and an empty response should not break the screen.

The reply button's click handler opens a SendDescribeDialog and later reads mData. The comment next to it already notes that mData is set only by a successful initData response, so a tap before that finds it null. The like handler reads mData.getPl_info().get(0).getZan().getZan_type() right away, which throws the same null error on an early tap. In asyncHold, after a 200 code, mData is assigned from bean.getData() and the views are filled from it. If pl_info comes back empty, each get(0) fails, both while filling the views and later in the click handlers.

I am adding a plain early return to each handler when mData is null, placed before the dialog is built so no empty dialog appears. I could disable the buttons until the data loads, but that spreads state changes across several places, and a guard at the point of use is simpler. In asyncHold I return before assigning mData when pl_info is empty. mData then keeps whatever it already held, which is null on the first load, and the click guards cover that case as well. This assumes getPl_info() never returns null itself, which still needs a look. Tests should cover a tap before loading finishes and a 200 response with an empty pl_info, and check that neither crashes.